The custom alert dialog's success-text preview calls the Material surface through `SurfaceKt.a`, an opaque, unclear name that breaks whenever that symbol shifts. The dialog should draw its surface through the project's compose bridge, the same way other Compose entry points here go, so it stays readable and stable.

Right now the composable that renders the success text wraps it by calling `SurfaceKt.a` with null shape, zero colors and elevations, the stored success-text lambda read through `CustomAlertDialogComposables.INSTANCE`, and the flags 12582912 and 127. What `a` means is unclear from its name alone, and this is the only spot here that reaches past `ComposeBridge`. I plan to route the call through a top-level `surface` function in the bridge's Kotlin file, exposed to Java as `ComposeBridgeKt`. I keep the argument list identical, so the default mask 127 and the changed bits still line up. I'm not rewriting the call with explicit values, because that would change how defaults are resolved.

The bridge function has to match the existing parameter order exactly and forward to the real surface. That still needs a look in the other bridge changes. It also needs the import. A test, probably a preview or screenshot check, should confirm the success text still renders inside the surface and that the lambda instance is reused, not rebuilt.